The logout confirmation in the applicant dashboard is its own private copy of the dialog and sign-out steps. Other screens probably carry the same logic, so the copies can drift apart in wording or in how sign-out clears the session and back stack. Logging out should behave the same everywhere. That means the same confirmation prompt, disconnecting the socket, clearing the stored token, and landing on the login screen with Back unable to return to the previous dashboard.

Right now ApplicantActivity has a private confirmLogout that builds an AlertDialog asking "از حساب خارج می‌شوید؟". On the positive "خروج" button it calls SocketManager.disconnect(), clears TokenStore, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. The comment explains that the cleared task keeps Back from reaching the dashboard. The likely problem is that each dashboard owns a copy of this, so one fix won't reach the others. I'll move the behaviour into the login package as a shared extension, confirmLogout, that any activity can call. Call sites stay written as confirmLogout(), and this file then only imports that helper. The AlertDialog, SocketManager and LoginActivity imports can go. Intent stays imported because the file still uses it elsewhere.

The shared version has to keep everything the private one did: the same message and button labels, disconnect before clearing the token, and the clear-task flags. Whether it still needs an explicit finish() with CLEAR_TASK is worth a check, but I'll keep it. The other activities that had their own copies need the same swap, and that still needs a look. A test should confirm that confirming logout clears the token, disconnects the socket and starts LoginActivity as the only task. It should also confirm that cancelling leaves the session untouched.